The test server computes order tax by rounding down, so stored order totals can be a cent below what the app shows at checkout: a promo order confirms at $21.67 but is recorded as 2166 cents. Tax should round to the nearest cent so both agree.

The reorder test opens the profile, then order history, and picks the order whose row text contains "41.20". It then expects the details to show "2 × Cobb Salad" and "You earned" before tapping reorder. That 41.20 is the server's price with its tax rounded down. Once the server rounds tax to the nearest cent, this order prices at 41.21. The test would then wait on a row that never appears, and `first` would find nothing to click.

I am fixing the rounding in the pricing, not in the tests. The confirmation screen's $21.67 is the figure a customer sees, so the stored total should match it. That means every test pinned to a truncated total has to move by a cent: this one's 41.20 becomes 41.21, CartOrdersTest's 27.10 becomes 27.11, and PromoCheckoutStartTest's 2166 becomes 2167. Here both the await and the click should match 41.21, so the test pins the nearest-cent total on the history row. Other hard-coded totals probably need a search too.